When the select-product screen navigates on to ComplementProfile or ChangeProduct, its call sites pass the product under the argument name `productKey`. The value is the whole selected product, not a key, so the name misleads. Rename the argument to `product` across the route builders and their callers.

In SharedNavHostSelectProductComposable, the navigate call branches on `route.complementProfileIsRequired`. When it is true it builds `Screen.ComplementProfile`, and when false it builds `Screen.ChangeProduct`. Both calls pass `productKey = route.product` together with msisdn, engagementId and customerId. The source field is `route.product`, so the label `productKey` suggests a key where a product is passed. I am renaming the parameter to `product` on both `build` functions. Keeping `productKey` and changing the type would leave the mismatch in place.

Because the calls use named arguments, the `build` signatures in the Screen definitions have to change in the same step, or this file will not compile. Every other caller of those builders needs the same update. I still need to check whether the route argument key inside the Screen definitions is also called productKey. If it is, renaming it changes how the route is encoded and parsed, so I should probably confirm the receiving side reads it under the new name. A test should navigate with complementProfileIsRequired set to true and to false, and check that the destination gets the same product.